The playback controller and other activity code pass raw numeric resource IDs such as 2130903194 to setImageResource. These are unreadable, and they break silently whenever resources are regenerated. Every hard-coded resource number should refer to its named resource, so the UI keeps showing the intended icons.

When PlaybackListener reports that playback has finished, PlayVideoLocalControllerCallback turns seeking off, resets progressView to 0, and sets its image to the literal 2130903194. It then shows coverView and hides surfaceView. The play click listener uses the same number, plus 2130903191 for the pause state. That integer is only meaningful for one particular build of the resource table. If a resource is added or renamed, the ID can point at the wrong image, or at nothing at all, and the compiler will not notice. The fix is to reference R.mipmap.icon_voice_play, which means importing com.telbefen.yaoxiansheng.R.

I am doing this the same way across the project: emoji and keyboard drawables, layout IDs, strings, and placeholders in ShowUserInfoActivity and DetailsBrowseActivity all get symbolic references. A cached constant would just move the magic number somewhere else. Behaviour should not change. The thing to verify is that the resource each name points to is the one the number resolved to. A test should check that after completion, and after a pause click, progressView shows the play icon, and that it shows the pause icon while playing.